Whenever a stream of the current storage is opened in a compound document, its bytes are read out of the file again, even for a stream that has already been read. Some streams are opened repeatedly, for example by rendering that now draws with session fonts. Each stream should be read from the file only once. Every later opening should return the same bytes from its own start. Opening should stay correct when several threads do it.

Right now `getStream` looks the name up in `current`, throws `FileNotFoundException` if the entry is missing or is not a document entry, and then allocates a byte array of the entry's size. It fills that array through a fresh `DocumentInputStream` on every call, then wraps it in a new `EntryStream`. Callers that open the same stream more than once pay for a full read each time. I want to keep the bytes per `Entry` in a map on the document and fill it on the first opening. Each call still returns a new `EntryStream`, so every opening keeps its own read position over shared data. This only works if `EntryStream` never writes into the array it is given, which I still need to confirm.

Making the method synchronized keeps the map and the underlying read from being used concurrently. The renderers could call in from different threads. I key on the `Entry` rather than the name because the same name can exist in different storages, and `current` can change. The missing-entry and non-document checks stay ahead of the lookup, so errors are reported as before. The cache holds every stream read until the document is dropped; that is an acceptable cost for these files. A test should open the same stream twice, read part of the first opening, and check that the second opening still starts at byte zero with identical content. It should also check that equal names in different storages return their own data.